The Programme class keeps the EPG category in a field named `description` and the long description in one named `iconUrl`. Every reader and writer has to remember this mismatch, which is confusing and error-prone. The fields should be named for what they actually hold.

Today the external-player launch in App puts `programme.description` into the `.EpgCategory` extra and `programme.iconUrl` into `.EpgDescription`. The output is correct, but only because every producer (the XMLTV loader, PprClient, EpgDatabase, PlaylistItem) puts the category into `description` and the descr text into `iconUrl`. Nothing in these paths treats `iconUrl` as an icon. I am renaming the fields to `category` and `description` instead of adding a separate category field next to the old pair. Keeping the old pair would leave the misleading `iconUrl` in place and invite more misuse.

Every use has to move together: Programme's constructors, `isValid`, and `expire`; the database and cursor mappings; the EPG list UI; and the tests. If one site is left over, category and description get swapped quietly. The columns and extras keys stay as they are, so stored data keeps its meaning. PlayerTest should check that `.EpgCategory` carries "Category" and `.EpgDescription` carries "About the show".